The view-binding classes for our adapters and fragments fill their fields through an in-house helper with unclear, inconsistent names: single-letter methods on c_2 in some files and ViewFinder in others. All binding classes should use the standard ButterKnife lookup helpers, so they read consistently and match the library the project already binds with.

Today UndergradCVAdperter$BaseViewHolder_ViewBinding fills cardView, textView and bulletSymbol with c_2.c, which takes a class argument, and fills layout with c_2.b, which takes none. The names say nothing about what they check. The ScrollableDivAdapter bindings already use clearer ViewFinder names, but those still come from app.ui.click and not from ButterKnife. Because these classes implement butterknife.Unbinder, the natural fix is butterknife.internal.Utils. Its findRequiredViewAsType replaces c_2.c, and findRequiredView replaces c_2.b, keeping the same ids, description strings and classes. I keep the plain findViewById for line unchanged, because that field is @Nullable and must stay null when the layout has no R.id.line.

The same swap has to happen in every binding that imports c_2 or ViewFinder: the section holders, ScrollableDivAdapter's base holder, the bullet adapter, and the bullet-detail and system-feedback fragments. After that I still need to check whether anything else uses the app.ui.click helpers. A test should inflate a layout with and without R.id.line. It should confirm that the required fields are bound, that line is null when its id is absent, and that a missing required id still fails with the field description.